The achievement detail screen does not build against the libraries it uses. It sets up its attachment pager's cover-flow effect through a class called `f.a.a.a.a_2.a_3`, with single-letter methods `a`, `b` and `c`. It registers its page listener with `viewPager.a(...)`. These names are unclear and do not match the public APIs of the cover-flow library or the view pager. The screen should use the libraries' documented calls and keep the same look: scale 0.3, the `overlap_pager_margin` spacing and zero space size. Its background tasks should also be usable by the helper classes that work with them.

Right now, once the attachment adapter is set, the activity creates an `f.a.a.a.a_2.a_3`. It calls `a(viewPager)`, then `b(0.3f)`, then `a(...)` with the `overlap_pager_margin` dimension, then `c(0.0f)`, and finally a no-argument `a()`. `setupPager` registers `AchievementDetailPageListener` through `viewPager.a(...)`. What these calls mean is unclear from their names. I read them as the cover-flow builder's `with`, `scale`, `pagerMargin`, `spaceSize` and `build`, and the pager's `addOnPageChangeListener`. The argument types and order line up with that. I'll name `me.crosswall.lib.coverflow.CoverFlow.Builder` fully, as the message and homework detail screens do, so all three screens stay consistent. I'll keep the same values so the visual result doesn't change.

The three inner tasks, `LoadAchievementTask`, `MarkReadTask` and `SetFavoriteTask`, are private. Helper classes outside the activity probably receive a task instance and need to get back to the activity. In the message screen, `LoadMessageTask` passes `this` to a logout runnable, and that `this` is the task. So I'll make the tasks package-private and give each one a final `activity` field set to `AchievementDetailActivity.this`. This is simpler than threading the activity through every helper constructor, and it matches the sibling screens. I still need to check which helpers in this package construct or read these tasks, and confirm they use `activity`.

Other screens need the same changes, and some are already being updated. Anything else that still calls `viewPager.a` or `ContextCompat.a` needs checking too. The build must resolve the cover-flow library's builder. A test, or at least a manual run, should confirm three things. The attachment pager shows the overlapping scaled pages. Swiping triggers `AchievementDetailPageListener`. The mark-read path runs only when `notificationId` isn't "0" and the notification is unread.